The practice sheet's key listener refers to the bottom sheet through an unclear single-letter type, com.google.android.material.bottomsheet.h, instead of the Material BottomSheetDialog class. This makes the code hard to read and to connect to the library API. It should name the real dialog type, matching the other sheet listeners and activities.

PracticeSheetKeyListener is a DialogInterface.OnKeyListener. It holds a title TextView, two RecyclerViews (mainView and listView) and the sheet, all passed in through its constructor. Both the sheet field and the constructor parameter are typed as com.google.android.material.bottomsheet.h. That name tells a reader nothing, and it differs from what the rest of the codebase is moving to. BottomSheetKeyListener and AskAIChapterSelectionActivity are getting the same switch to BottomSheetDialog.

I'll change only the declared type, on the field and on the constructor parameter, so that the two still agree. The fields, the parameter order and the assignments stay as they are. Every caller that builds this listener has to pass a BottomSheetDialog, so I still need to check each construction site and any code that reads the sheet field. Because nothing about behaviour changes, a test only needs to confirm that the class compiles against the Material dialog type. It should also check that the key handling still sees the same sheet instance it was given.